The bridge order flow in BridgeOrderUseCase is out of step with the order API it calls. It still takes order items in an older list form. It maps order statuses by names the API no longer reports, so finished or invalid orders fall through to the default and show as new. It also reads the indirect-network payment address from the wrong field. The use case should follow the current API, so that orders are created, paid and tracked correctly.

Today `createOrder` and the transaction-building function take `orderItems` as an `ArrayList<OrderItem>` and pass it to `orderRepository.orderCreate`. The status `when` maps `OrderStatus.SUCCESS` and `OrderStatus.FAILED` alongside `CONF`, `PAYED` and `WORKING`, with every unlisted status going to `TransactionStatus.NEW`. Once the repository's enum reports `FINISHED` and `INVALID` instead, completed and rejected orders land in that default branch, which is misleading. Those two need mapping to `SUCCESS` and `FAILED`. For indirect networks the code reads `?.address` from the result of `paymentInfoCreate`. The payment-info model now carries the address as `paymentTo`. `isInDirect` also needs to be called as a function rather than read as a property.

I'm changing the parameter type to `List<OrderPreviewTarget>` instead of converting to `OrderItem` at the call site. Callers then don't have to build a mutable list, and the type matches what `orderCreate` probably expects now. The callers that supply these items still need a look. Preview targets may come from a screen where empty slots are null, so I need to check whether nulls are filtered before they reach here. I'm keeping the throw when no payment address returns, and a new order is still created on every call. A test should check that `FINISHED` and `INVALID` map to `SUCCESS` and `FAILED`, that unknown statuses stay `NEW`, and that an indirect network with a null payment info throws.